Branch registration on the branch update screen handles results backwards. A successful response with data only proceeds silently. A failed or empty response shows its error toast, but is then treated as a pending registration: the dot info reloads and the page closes with result 1002. Success should trigger that reload-and-return flow, and failure should only show the message. Separately, the optional branch-code check should validate the trimmed value it already reads.

In the registration callback, the branch runs when `!mResponse.isResult() || dataBean == null`. That path sets `registerPending`, shows the message (or "接口异常" when it is empty) and calls `loadDotInfo()`. The comment says `fillDotInfo` then hands the reloaded name and code back with 1002 and finishes. So failures close the page as if they had succeeded, and real successes do nothing. I am inverting the condition to `mResponse.isResult() && dataBean != null`. Success sets `registerPending` and calls `loadDotInfo()`. The else branch only toasts, so the user stays on the page to retry. I am rewriting the comment to match. Negating the old condition in place would also work, but keeping the toast out of the success path is cleaner. The earlier null/failure return above this block stays as it is.

In validation, `branchCode` is already trimmed and checked for emptiness. `isValidBranchCode` still receives the untrimmed text, so input with surrounding spaces can fail. I am passing `branchCode` instead. Tests should check that a result-true response with data reloads dot info and leaves registerPending set, and that a result-false or null-data response only toasts and does not finish. They should also check that a padded valid code passes.